The MP1 helmet's item registration wraps the anonymous armor item in a cast to Item and an extra layer of parentheses. Both are redundant and make the supplier hard to read. A comment in the armor model code also says the arm pose is copied from the default model, which is not what that line copies. Related item classes have the same clutter. The code should read cleanly and the comment should be accurate, with no change in behaviour.

The supplier passed to `elements.items.add` builds an anonymous `ArmorItem`, wraps it in parentheses, calls `setRegistryName("mp_1_helmet_helmet")` on it, and then casts the result to `(Item)`. `setRegistryName` probably returns the registry's entry type, so the value is already an `Item` and the cast only adds noise. I'll drop the cast and its parentheses and call `setRegistryName` directly on the anonymous class instance. Anonymous class creation can be followed by a member call, so the chain stays valid. The registry name, item group, armor material, texture string and `getArmorModel` body all stay as they are. The item still needs to compile as the supplier's element type, so I'll check that the list's declared type still accepts it.

The comment above the copied flags says "arm pose" for `field_217113_d`. Next to the sneak and child copies, that field is better described as the riding flag, so I'll correct the wording and leave the assignment alone. The same cast and parenthesis clutter sits in sibling helmet and weapon classes. CovidLvl1 also has an explicit `Supplier<Item>` cast whose import then becomes unused, so those need the same cleanup. A build check should confirm that the helmet still registers under "mp_1_helmet_helmet" and still renders, tracking the head while sneaking.